On a fresh install, the app shows first-run tips over the first screen. Tapping Skip should dismiss them and land on the simple menu with its drawer. The start test never exercises this, so a broken Skip on first launch would go unnoticed.

The start test calls `start()` and immediately waits for "Support", so it never sees the first-run tips. I think `start()` probably gets past them on the test's behalf, while `launch()` is a plain first launch. In `OnboardingPresenter`, `onSkipClicked` calls `screenNavigator.pop()`. That goes through the controller's `handleBack`, which calls `onSkipClicked` again, so Skip can loop rather than reveal the first screen. Skip only appears while onboarding lies over the first screen, so `popToRoot()` gives the intended result without re-entering back handling. I'll note that in a comment.

I'll rename the test to `showsTheTipsThenTheSimpleMenuAndTheDrawerSignedOut`. It should use `launch()`, wait for "Find charging locations near you.", click "Skip", then expect "Support" and the existing menu texts. `StartWithBackendDownTest` overrides this method, so its name must follow. It keeps `start()`, because its concern is the backend being down, not the tips.